The seasonal report chooses between the whole-period figures and a single month's figures by checking whether the selected label is the "complete" label. That check only passes when it receives the very same String object as the resource. A label with identical text from another source is treated as a month, so the report shows the wrong emotions and averages. The "complete" label should be recognised by its text wherever it comes from. Separately, the query that fills the month selector should not leave its cursor open after the list is built.

In `RelatorioSazonal`, `addData(String entrada)` builds every row of the report: the morning, afternoon, evening and early-morning windows, and Monday through Sunday. Each row runs two queries, one for the most frequent emotion and one for the average `_ansiedade`. Before each query, the code compares `entrada` with `getResources().getString(R.string.texto_completo)` using `==`. That tests reference identity, not text. It works only when the spinner happens to pass back the same instance the resources return. Any other String with the same characters fails the test and falls into the month branch. For the "complete" text, that branch probably matches no rows, so the report would show "no data" images and zero averages instead of the whole-period results.

The fix is to compare by content with `equals` at every one of these sites. There are many of them, two per period or weekday, plus Sunday, which runs its average before its emotion query. They all repeat the same expression, so I change each one the same way. One alternative is to work out the decision once at the top of `addData`, or to branch on the spinner position rather than the label. That would shorten the method, but it restructures a long function and changes how `onItemSelected` hands data over. Keeping the existing shape and changing only the comparison avoids touching the SQL strings. Those strings rely on careful parenthesis handling for the GROUP BY trick, and I don't want to disturb them.

I call `equals` on `entrada` rather than on the resource string. `entrada` comes from the adapter entries that `onItemSelected` passes through, and those are the strings built in the month list, so it should never be null in practice. Reversing the operands would guard against null, but neither form hides a real problem here. Matching is case-sensitive and exact, which is right because the label and the adapter entry come from the same resource text. A month entry is built as `mesNome + " " + ano`, so it cannot collide with the complete label unless a translation made them identical. That is unlikely, and the `==` version would not have handled it either.

While in this file I also close the `meses` cursor once the loop that fills `list` has finished. The loop is its only consumer, and only the strings are handed on to the adapter, so closing it right after the loop is safe. This matches how `addData` already closes each cursor before building the next query. A cursor left open until garbage collection can produce warnings and hold database resources, and that matters when the fragment is opened repeatedly.

Nothing outside this file needs to change for the comparison. The queries, the time windows and the weekday labels stay exactly as they are, and only the branch decision becomes reliable. The report test should still pass with the normal spinner flow, because content equality is a superset of reference equality.

A test should pin down the bug directly. It should call `addData` with a fresh copy of the complete label, built with `new String(...)` so it is guaranteed not to be the resource's instance. It should then check that a period known to have data in the whole-period view still shows the matching emotion image. In the existing fixture, the early-morning image should be the sad drawable. Since `addData` is private, the test can reach it through reflection. It belongs at the end of the existing seasonal test, after the normal flow has already confirmed the expected images and averages.